On the music selection screen, tapping the favorite toggle and then refreshing the list or switching tabs before the server answers can put the favorite status on the wrong song, or crash if the list has shrunk. The status should always land on the song the user actually tapped. The right row should redraw, and nothing should happen to the list if that song is no longer in it.

Right now addCollect and cancelCollect take a list index, pos, and capture it in the async StringCallback. When the server confirms, onSuccess calls list.get(pos).setMf_status(...) and notifyItemChanged(pos+1), where the +1 accounts for the header. The network call takes time. If the user pulls to refresh or switches tabs meanwhile, list probably holds different contents by then. Index pos may then point at another song, which gets the wrong mf_status, or it may be past the end, which throws. The root cause is resolving the index late instead of resolving the item early.

My fix is to read the Music object from list at pos before making the request and keep it as a final local. On success I set mf_status on that object directly. I then use list.indexOf(item) to find where it sits now, and call notifyItemChanged(index+1) only if the index is zero or more. I considered blocking refresh while a request is pending, or canceling the request on refresh, but both need more state and still leave edge cases. Holding the item is simple. indexOf depends on Music's equals, probably identity. So if a refresh put in fresh objects for the same song, the old item isn't found and no row is notified, which is acceptable. The toast still shows either way. A test should toggle the favorite, replace or reorder list before the callback fires, and then check that no crash occurs and no other row's status changes.